NoteEditFragment builds its activity-scoped AnnotationListViewModel through a project-local helper, ViewModelLazies.createViewModelLazy, typed as a project-local ViewModelLazy. Several other fragments have the same kind of duplicate helper under different names. This fragment should use the standard AndroidX lazy view-model delegate like the others, so there is one consistent, well-understood path for fragment view models.

Right now the constructor registers the image-picker launcher, then builds the view model lazily through app.ktx.ViewModelLazies.createViewModelLazy. It passes the fragment, the Kotlin class of AnnotationListViewModel, and three ActivityViewModelAction suppliers with kinds 0, 1 and 2. Judging by the sibling fragments, those supply the activity's store, its creation extras and its factory. The field is typed as app.lazy.ViewModelLazy. Other fragments are being moved to androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy with androidx.lifecycle.ViewModelLazy, so this one should match.

The AndroidX function takes the same arguments in the same order, so the call site stays the same apart from the receiver. Its declared return type is probably the Kotlin Lazy interface, not the concrete class. To keep the field typed as androidx.lifecycle.ViewModelLazy, I cast the result the way VerifyCodeFragment and InsetPaddingFragment do. Scoping must not change: the view model still has to come from the activity's store so other users share the instance. Anything that reads viewModel and depends on the old helper's type still needs a look. A test should check that this fragment and a sibling using the same activity get the same AnnotationListViewModel.